When a class node in the imported model has no SuperName attribute, the importer still tries to look up a superclass, passing a null name into the package lookups. Such classes should simply get no generalization. Lookups should never run with a missing name.

Today the code reads SuperName from the class node. It calls FindClassInModel only when the name is non-null. The next check, however, only asks whether l_superClass is null, and it always is when there was no name. So FindClassInPackage, and then FindClassInAllPackage, are called with a null name. Even the existing comment admits that "the lookups below receive null". Depending on how those helpers compare names, this probably either throws or wrongly matches a class, which would add a bogus generalization.

The smallest fix is to add the l_superClassName != null condition to the fallback branch. That keeps the model-then-package-then-all-packages search order the same for named superclasses, and it leaves l_superClass null when there is no name. I could instead nest the whole fallback inside the first if, but guarding the condition keeps the structure flat and the edit small. I will also update the comment so it describes the new behaviour. The code after this point that creates a generalization probably already skips a null l_superClass, but I still need to check that. A test should import a class with no SuperName and assert that it has no generalization and that no exception is thrown. A second test should confirm that a named superclass found only in another package still resolves.